Calls to TransactionDemarcation.begin across the codebase, including the ID generator, pass bare integer modes such as 3 and 4. A reader has to recall what each number means, and comments like "mode 4" repeat that burden. The calls should say by name which demarcation mode they use (REQUIRED or REQUIRES_NEW), so the transaction semantics are clear and hard to mistype. Behaviour must not change.

In SQLIdGenerator, three methods call td.begin with magic numbers. One always uses 4. The other two start with mode = 4 and drop to 3 for batches of size 1. The reserveSeeds path does that only when getUseRequiredTransactionMode() is true. The later path does it for any single-id batch, and a comment already notes that difference. The comments such as "transaction demarcation mode 4, or 3 for single-id batches" only restate the numbers. I read 4 as REQUIRES_NEW and 3 as REQUIRED, and I will use the named constants TransactionDemarcation.REQUIRES_NEW and TransactionDemarcation.REQUIRED. That mapping has to be confirmed against the constant values, because a wrong swap would silently change transaction scoping. In the ID generator, reserving seeds in the caller's transaction rather than a new one could hold rows locked or roll back seed updates.

I am keeping the local int mode variable and the branching conditions exactly as they are, and changing only the literals and the comments that name them. The first method's explanatory comment becomes redundant once the constant names the mode, so I will drop it. The same substitution applies to the other begin call sites: message producers and consumers, the scheduler, repositories, form handlers and the data source. Tests should show that the chosen mode per batch size and flag is the same as before, and that the constants equal 3 and 4.